Every presenter that rejects a null or invalid input reports the failure with the hard-coded error code "5". That literal is repeated across ZalbeLixPresenter and many other presenters, such as those for branches, favorites, logger and product subscription. Nothing says what it means, and nothing keeps the copies in step. I want the invalid-input error code defined in one named place that all presenters refer to. That makes the meaning clear and means a future change touches one spot. The code views receive must stay "5".

In ZalbeLixPresenter, three methods start with a guard on a null input: getDigitalDocumentTypes, getZalbeLix and printDigitalDocument. Each guard builds an ErrorObj whose first argument is the string literal "5", with the invalid-presenter-input message from resources, and hands it to the view. The same literal appears in the guards of BranchesPresenter, FavoritesPresenter, LoggerPresenter and the product-subscription presenters. Comments in those files even name it as failure code "5". The problem is not a wrong value. A magic string is duplicated everywhere, and one typo in a single presenter would quietly break consumers that compare codes.

I'll point every guard at a shared constant, ErrorCodeConstants.InvalidInputErrorCode in the core constants package, and import it in each presenter. A per-class private constant would be the obvious local option, but the value is shared across presenters, so it belongs in one common class. The constant must hold exactly "5" so views and any code matching on the code behave the same. The guards' conditions, messages and view callbacks stay as they are, including ProductGetDocumentPresenter's check for missing ids.

The constant class itself has to exist and is probably new. I also need to search for any remaining "5" literals passed to ErrorObj in other presenters, so none are missed. The comments that mention "5" stay accurate if the value is unchanged. A test should call each guarded method with null and assert that the view receives an ErrorObj whose code equals "5". It should also assert the constant's value directly.